In the settings screen, the switch handlers gate the track-drawable styling behind a version check that boxes the SDK level into an Integer and compares it to a bare 16. That is wasteful and hard to read. I want the check expressed clearly against the named Android release, with the same behavior.

In SettingsFragment, the two toggle handlers save the boolean to preferences and then, when `Integer.valueOf(Build.VERSION.SDK_INT) >= 16`, set the switch's track drawable to `R.drawable.on_bg` or its counterpart. Calling `Integer.valueOf` on a primitive int only to unbox it again for the comparison is pointless. The literal 16 doesn't say why that level matters. Level 16 is Jelly Bean, which is where `setTrackDrawable` appears on Switch, so comparing `SDK_INT` directly to `Build.VERSION_CODES.JELLY_BEAN` keeps the meaning and reads correctly.

The threshold and the `>=` comparison stay the same, so devices at exactly level 16 still get the drawables and older ones still skip them. Both handlers use the same pattern, so I'll fix both. Other places in the project may repeat this idiom and still need a look. No new test is needed beyond confirming the switches still restyle on and off on a Jelly Bean or later device.